The conversation rule tests spend two lines on every participant who signs up and then goes away before the main user signs up. With several participants the setup gets long and hides what each test checks. I want each such participant set up in one expression, keeping the same sign-up order and the same behaviour, so the tests read more clearly.

Today the tests in this class that need absent participants call signUp for Bob, call away on him as a separate statement, repeat that for Cat where Cat takes part, and only then sign up Ann. away probably returns nothing, which is why it cannot wrap the sign-up. This fits the wider cleanup, where the sign-up, drawer and other-device helpers become calls on LockTalkHost and the tests get shorter. The simplest step is for away to hand back the host it was given, so a test can write away(signUp("Bob")). I prefer that to a combined sign-up-and-away helper because it adds no new name and keeps both steps visible. I still need to check where away is defined and change its return type.

Order matters. Bob and Cat must sign up and go away before Ann signs up and befriends them. When several variables are declared in one statement, Java runs their initializers left to right, so a single declaration of bob, cat and ann keeps that sequence. Nothing new needs a test. The three changed tests should behave exactly as they do now: loading finishes, the list is ordered by latest message, and messages appear before the typing rows.